In the category selector, tapping a sub-category can stop doing anything once the host activity or fragment has been recreated, for example after rotation or process restore. The pager then shows restored fragments that have no click listener attached. Sub-category clicks should reach the supplied listener every time the pages are displayed, including after recreation, so that selection keeps working.

Right now `CategoryPagerAdapter` builds a list of `SubCategoryFragment` instances up front in its constructor, one per `CategoryBean`, and probably wires the listener into each one there. `getItem` just hands back entries from that list. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment tagged for that position. After a restore, the manager reattaches its own recreated fragments and skips `getItem`. The fragments the user sees are therefore not the ones I created and configured, and their listener is null. The list also ends up holding stale instances.

I considered making the fragment persist the listener in its arguments, but a listener cannot be put in a bundle. Instead I'll override `instantiateItem`. It runs for every page the adapter attaches, whether the fragment is new or restored. I'll take the fragment from `super.instantiateItem`, reattach `mListener` when it isn't null, and replace the entry at that position in `mSubCategoryFragmentList` so later lookups reach the live instance. To do this the constructor has to keep the listener in a field. A test should recreate the host, tap a sub-category on a restored page, and check that the listener fires. It should also check that the list entry matches the attached fragment.